The static field in AppContextHolder that holds the user's typed symbol is named symbolImage. It holds text, not an image, and the doc comment above it says so. The same misleading name runs through SymbolBean's field and getter, the broadcast receiver and the tests. Rename it everywhere so the code says what it holds, and leave behaviour unchanged, so that readers stop confusing the text path with the picture path.

Today AppContextHolder.symbolImage is a String that is either the typed text or null while a picture symbol (symbolId) is in use. In symbolBitmap it goes into the cache key together with symbolId and the size. When it is non-null, the method measures it, shrinks the text size if it is wider than the bitmap, and draws it centred on a new bitmap. Otherwise it decodes and scales the drawable. The name "image" therefore points at the wrong branch. I want a pure rename to symbolText. The key format, the null test and the drawing all stay as they are, so cached bitmaps and the text/picture choice behave the same.

A public static field and a bean getter cannot be renamed in one file alone. SymbolBean's private field and getSymbolImage become symbolText and getSymbolText. The parcel order (string, then id, then value) stays the same. ActionReceiver's branch on a null text and its assignments need the new names, and MainScreenTest's setup and assertions must follow. I leave the "symabolSmall" extra key and the intent action untouched, because they are strings shared between sender and receiver. The existing dialog test already pins what matters: empty input leaves the field null and the dialog open, and "HI" sets it and produces a front bitmap. While I am touching these files, a few other vague names are worth a look too. I'll search the project for any remaining uses of the old names.